Image loading still goes through an in-house provider layer whose factory always hands back a WebView-based provider. The image loader is moving to Glide, so this factory has to yield Glide request managers for Glide's retriever instead. Until it does, the two layers disagree on types and lifecycle handling. The class should stay a thin pass-through that adds no behaviour of its own.

Right now ProviderFactoryImpl implements ProviderFactoryHolder.ProviderFactory, and its create method takes an ImageLoaderFactory, SlotConfig, SdkConfig and Context. It returns a new WebViewProvider built from them, unchanged. The image loader class next to it is switching from ImageLoaderFactory.with(...) to Glide.with(...), with RequestOptions and NotificationTarget. So the factory Glide asks for when it creates request managers has to fit Glide's RequestManagerRetriever.RequestManagerFactory. That means build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning a RequestManager. I could wrap WebViewProvider in an adapter, but its return type isn't a RequestManager, and keeping it would leave two loading stacks running. So I construct RequestManager directly and pass the four arguments straight through.

I'll keep the parameter names imageLoaderFactory, slotConfig and sdkConfig even though the new types make them unclear, and reword the class comment to mention the request manager. I still need to check that the RequestManager constructor is reachable with this signature in the Glide version we use. I also need to check where this factory is registered, probably on the Glide builder, and update that spot. A test should show that build returns a non-null RequestManager bound to the lifecycle it was given, and that Glide.with(context) still loads images end to end.